The car-model update in MyCarInfoActivity builds its HTTP request with unclear single-letter types and methods (com.d.a.a.b, com.d.a.a.w, a(), b()). Nobody can tell at a glance what it sends or how. The request should read as ordinary async-http client code using the library's documented class and method names. The endpoint, parameters and response handling must stay exactly as they are, matching the other screens that make the same kind of call.

Right now updateCarModel creates a com.d.a.a.b client and a com.d.a.a.w params object. It fills params through a() with mobile, brandId, brandModelId, usertype 2, auth_id and sid, then calls b() with the edit URL and a CarInfoUpdateResponseHandler. Judging by how these objects are used, b is probably the async client, w the request params, a() a put and b() a POST. I plan to switch to com.loopj.android.http.AsyncHttpClient, RequestParams, put() and post(). I'm not adding a shared helper, because ModelActivity, MyBlackActivity, PlateNumberActivity and the others get the same one-for-one swap and should keep their current shape.

The catch is that this only holds if post() really matches the old b(). I still need to check that the loopj library is on the build path. I also need to check that CarInfoUpdateResponseHandler extends the loopj handler type so the post() overload resolves. A test should confirm the request is still a POST to the same URL, carries the same six fields including usertype 2, and still reaches the handler.